The multi-choice list adapter still uses the old standalone toast helper and the old accessor names on the choice item and the answer callback. The rest of the app is moving to one shared utility class and to the renamed model accessors. The adapter needs to follow so that it keeps compiling and working. Users should see the same behaviour: the same option labels, the same answer string handed back, and the same warning when they tick too many options.

Today MultiChoiceAdapter labels each row with the choice's name through getName. It writes the picked values into the callback through setValue: a single pick is stored as its bare value, several picks are comma-joined, and no picks give the empty string from the StringBuilder branch. When the user goes past the limit it warns through ToastUtil.show with R.string.OverItemNumber. The new VoteChoiceAdapter uses AppUtils.showToast, VoteItem.getTitle and AppUtils image helpers. So the project's convention is a single AppUtils entry point, with "title" for the display text. ToastUtil is probably on its way out, and ChoiceItem and ChoiceCallback are probably being renamed alongside, to getTitle and setAnswer. I still need to confirm that in those model classes.

I'll make only the rename-level edits. I'll swap the import, call AppUtils.showToast with the same context and string resource, read getTitle for the row text, and write through setAnswer. I won't add a wrapper that keeps the old names alive, because that would just keep two vocabularies around. The joining logic, the checkedCount bookkeeping and the checked map stay as they are, so the single, multiple and empty cases produce the same strings as before. I need to check every other caller of ToastUtil, getName and setValue before anything is deleted. A test should pin three things: the callback receives "a" for one pick, "a,b,c" for three, and "" for none; rows show the title text; and ticking past the limit leaves the box unchecked and shows the OverItemNumber toast.